Both meta-data readers in XXHttpUtils hold their result in a local named douId, even though they read arbitrary manifest keys that have nothing to do with a "dou" ID. That is misleading to anyone reading or maintaining the helpers. The variables should carry a neutral name, and behaviour should stay exactly the same.

getStringFromMateData and getBooleanFromMateData both read the application's meta-data bundle for a caller-supplied key. They store the result in a local called douId, a name whose meaning is unclear and which suggests one specific identifier. In reality callers pass keys such as XINXIN_SHOW_EXIT_DIALOG, so the name invites confusion.

I'll rename the local to value in both methods and change nothing else. The string variant keeps its odd semantics: it starts from an empty string and appends bundle.getString(key), so a missing key yields the text "null", and an exception yields "1000". Its doc comment already describes the "null" case. The boolean variant still defaults to false and swallows exceptions. I won't fix the method-name typo "Mate" here, because callers reference these methods by name and renaming them would ripple outward.

This is part of a broader readability cleanup alongside the other renames and named constants. A test should confirm the outputs are unchanged: "null" for an absent string key, "1000" when the lookup throws, and false for a missing boolean key.